The shared base for child fragments has changed its API. Subclasses such as the stage-detail upcoming tab still call the old explicit getters for the Spanish footer adapter and the handler, so they no longer build against the base. Update every child fragment so the project compiles again, while each screen keeps exactly the same behaviour.

Right now this fragment reaches into the base class through getFooterSpanishAdapter() and getHandler(). It calls the footer getter twice: once in initViews, where the footer is placed after the main adapter in the ConcatAdapter, and once when items arrive, where setVisible() shows it. It calls the handler getter when a freshly built list has been assigned and setViewsOnDataChange is posted back. The base class now exposes the footer adapter and the handler as properties. Other children also override screen and tabTitle as vals instead of getScreen() and getTabTitle() functions. So each call site needs property syntax: footerSpanishAdapter and handler. This is a mechanical rename, not a redesign. The base probably still owns a single footer instance per fragment, which is why every call site must keep referring to that same object rather than building its own.

Nothing about ordering or threading should move. The footer still comes last in the ConcatAdapter and is made visible only on the non-empty branch, and the redraw is still posted through the handler after items is replaced wholesale. The other child fragments (match play-by-play, comments, lineups, player stats, team upcoming, live starting soon) need the same rename, and any screen or tab title overrides need to become function overrides. A check should confirm that the build passes and that, after data loads, the footer shows below the matches only when items exist.